JudgeReviewJobsTest carries its own private copies of the helpers for signing a user up, starting a screen from an intent, waiting for the next started screen, and reading list rows. ActivityZonesJobsTest has the same helpers. The copies can drift, and a fix made in one test does not reach the other. The wait for the next screen also fails now and then: a late answer to an earlier session's request can start the login screen first, and that screen gets taken as the one the test expects. The judge review test should share one set of helpers with the zones test and should no longer trip on that stray login screen.

Right now JudgeReviewJobsTest ends with five private static helpers. `enroll` logs in through TestUsers and sends an EnrollInfo with the declaration "I sing" via MessageSender.sendEnroll, then waits until the DeleteCallback reports code 0. `start` builds and sets up the activity named by an intent's component with Robolectric. `next` polls the shadow activity's getNextStartedActivity until it returns something. `row` and `rows` index into a ListView's adapter while skipping headers and footers. ActivityZonesJobsTest holds the same five helpers.

The flakiness comes from `next`. It accepts whatever intent is queued first. If a response to a request from an earlier logged-in session comes back late and the app sends the user to ActCampusRegisterAndLogin, that login intent sits in the queue ahead of the screen the test is waiting for. `next` returns it, and the test then starts or asserts against the wrong activity. Both tests have this problem, because both copies are the same.

I could patch the copy in this file and leave the other alone, but that keeps the duplication that got us here. I'll keep ActivityZonesJobsTest as the single home for these helpers. I'll drop `private` so they become package-private, which is enough since both tests sit in the same package, and import them statically into JudgeReviewJobsTest. I'll fix `next` there once. A separate shared utility class would also work, but the zones test already owns these helpers and nothing else needs them yet, so moving them would only add churn.

The new `next` keeps polling while the current candidate is null or is an intent whose component names ActCampusRegisterAndLogin. A login intent gets discarded and the next queued intent is read. When the queue runs dry, the loop breaks and the waitFor callable returns false, so the outer wait keeps polling on later rounds. An intent with no component counts as a real result; the null check on getComponent keeps that from throwing. One consequence is that a test that genuinely expects the login screen can no longer get it from `next`. Neither test relies on that as far as I know, but it is worth a look before anyone adds such a case.

In JudgeReviewJobsTest, the imports that only the removed helpers needed go away: CacheFile, EnrollInfo, MessageSender, DeleteCallback and ArrayList. The static imports of `enroll`, `next`, `row`, `rows` and `start` come in next to the existing waitFor, assertEquals and shadowOf imports. ActivityZonesJobsTest needs an import of ActCampusRegisterAndLogin for the class-name comparison. I should still check whether imports such as Activity, Intent, View, Robolectric and shadowOf are used elsewhere in this file before deciding to keep or drop them.

The tests to run are the two suites themselves. The judge review flow must still find exactly one row whose id_count reads "1". Both suites should pass when run together in one process, which is the order where a stale answer from an earlier session is most likely to start the login screen ahead of the expected one.